In the course search results list, the row view holder names its two stat fields after questions and scores, but they actually show a course's credit value (with "学分") and its credit type code. Anyone reading or changing the row logic is misled about what those views display. I'd like the holder's fields named for what they really hold, the credit amount and the credit type. Behaviour, layout and the layout ids used must stay exactly as they are. This is a readability cleanup only.

In SearchCourseNFragment's adapter, the row holder has fields questionCountText and scoreText. They are bound to R.id.tv_ques and R.id.tv_score. When a course has a non-zero exam and a non-zero credit value, the bind step sets the first to getCreditValue() plus "学分" and the second to getCreditTypeCode(). The names probably come from a layout that started life as a quiz or score row. Nothing about questions or scores is shown here anymore, so the names mislead whoever edits this code.

I'll rename the holder fields to creditText and creditTypeText. I'll update the declarations, the findViewById assignments, and the setText calls in the bind branch. I'm leaving the layout ids tv_ques and tv_score alone. Renaming them would mean editing the shared XML and any other screen that inflates it, and that is a wider change than a local naming fix. The setTextSize calls using ScreenMetrics.widthUnit35(), the statsLayout padding, and the INVISIBLE branch that keeps row height stable stay exactly as they are.

The fields are package-private members of an inner holder, so I should grep the project for stray references to the old names. Other fragments are getting the same treatment, for example the discounted-price view in SearchResultFragment and the empty-state view in MyCollectFragment2. I'll keep this one self-contained. There is no logic change, so compiling is the main check. A quick manual or UI test should confirm that a course with credits still shows "N学分" and its type code, and that a course with zero exam or zero credit keeps the stats row invisible while the row height stays the same.